The cart fragment's tests do not yet cover two behaviours people rely on while editing the cart. One is changing a line to another format of the same goods. The other is moving selected lines into the collections. With no test on either, a regression could go unnoticed: the server might keep the old format's pieces, or leave moved lines in the cart. We want a test that drives both from the edit mode and checks the screen, the server's cart and the collections list, so these paths stay correct.

CartFragmentTest already opens a cart for 13800000001 and checks rows, formats, counts and the total price. It can tap format chips through tapChip and read rows with rowText. The edit toolbar, the per-line format sheet and the collect button have no coverage. I want one test that walks both flows, because they share the same opened cart and the same edit mode. In that test, tv_toolbar_right switches the cart into editing. Then ll_format on the first row opens a popup window, and the tests reach that window through the latest popup window Robolectric tracked. I wait for that popup rather than assuming it appears at once, since the sheet probably loads the goods' formats first.

For the format change I pick "12头 暖光" in the gfv chip group and confirm with btn_sure. Then I wait until tv_fromat2 on the row shows the new name. The screen alone is not enough. The server should now hold one piece of format 10102 and none of 10101, which shows that the old format is replaced, not added beside it. So I assert both through server.cartPieces.

For the collections, I select the ceiling lamp's line with rl_selected and press btn_collect. After that the list should drop to one line, the badge should read "1", and the server cart should no longer hold 10302. To show where the line went, I call searchGoodsCollect on GoodsService through HDSDK and await a TestSupport.Result. I then check that the first collected goods has id 103. That needs imports for HDSDK, GoodsService, GoodsBean and PageDataBean. Every wait gets a 5000 ms bound, as in the existing tests.